Undoing a conversation delete in the history screen does not bring the chats back. Confirming a delete also seems to act on the wrong set of histories, and may remove chats locally and in Firebase that were never marked. Undo should restore the pending chats, and confirm should permanently delete only those, locally and remotely.

In ConversationHistoryViewModel, cancelDeleteAction clears removedHistoryList and then calls historyRepository.deleteHistoryWithoutDetails. That call goes through to historyDao.deleteEmptyHistories, so undo deletes empty histories instead of restoring anything. On confirm, the view model loads getHistoryOverview, probably every history, calls deleteInvalidHistories, and then sends a Firebase delete for each uuid in that overview. That could wipe chats the user never selected. The cause is broader than this view model. Many HistoryRepository methods are wired to the wrong DAO calls. For example, setHistoryArchived calls updateStarred, setHistoryFavorite calls updatePinned, and getHistoryRecord calls deleteById.

I will rename and rewire the repository so each name matches what it does. Then undo calls restoreArchivedHistories, which clears the soft-deleted flag. Confirm reads getArchivedHistories before calling deleteArchivedHistories, so the Firebase uuids are collected before the local rows disappear. The other callers need the renamed methods: RealTimeSyncViewModel, HistoryDetailViewModel, RenameChatViewModel, ConversationViewModel and the image state use case. Tests should check three things. Undo leaves every history present with the flag cleared. Confirm removes only the archived rows. Firebase deletion receives exactly those uuids.